Callers of GetImgUploadSizeHelper.get pass an OnGetImgUploadSizeListener, but it is never notified. The helper fetches the allowed image upload size and keeps it to itself, so callers never learn the limit. On a successful response, the listener should receive the size.

Right now the subscriber's success branch checks that the entity is non-null and that its code is 200, then stores entity.getData() in mImgSize and stops. Nothing else reads mImgSize, and the listener handed to get() is never called, so anything waiting on it hangs with no result. The field's own doc comment already says as much. The fix is to call the listener's result method with the size right after mImgSize is set. Keeping the call inside that branch means a failed or non-200 response still never reaches the listener.

I guard against a null listener, because callers may pass null. getData() unboxes an Integer, so a null data field still throws before the callback, as it does today. I am not fixing that here. The class doc comments also need updating to describe the new behaviour.

A test should pin down two things: a 200 response with data delivers exactly that value to result, and a non-200 or null entity never calls it.